The error-report (报错) tests only cover the case where a new report is refused because its remark is too short. Nothing checks that an agent can open an existing pending report, reject it with a reason, and have that stored. A regression in the detail screen's reject button or in the reject screen would go unnoticed. A test should cover this end to end against the stub server.

The existing BaocuoTest checks that a report with a remark under 8 characters is refused: it asserts the toast "备注至少输入8个字" and that no error_reports row with setting_state "131" was stored. I want a second test for the handling side. It stores a pending report through the stored helper with status 待处理 and agent_id 1, so the logged-in agent owns it. The detail screen probably shows the reject action only when the record's buttons object allows it. So I set if_agree and if_reject to true on the row with STORE.update, rather than relying on whatever the seed data has. I also give the report unique text, "P5驳回报错内容", so that waitShows proves the detail for this id actually loaded.

Next, the test clicks R.id.reject on ErrorDetailActivity, opens whatever activity was started as ErrorManageRejectActivity, fills R.id.remark and submits with R.id.right. Asserting only on a toast or on the screen finishing would not prove much. The test waits until the stored row has status "已驳回" and handle_content "P5价格未变", which pins down both the state change and that the reason was persisted. If the status text the stub writes on reject differs from "已驳回", that still needs checking against the stub's handler. Some of the sibling tests in the other suites, such as keyEditedFromDetailIsStored and keyLentFromDetailIsStored, follow the same store-then-drive-UI-then-poll-store pattern, so this one stays consistent with them.